The arrow fired by the sword of explosion is registered under an entity id derived from a random UUID, so client and server each choose a different id for it. The arrow then fails to sync. Both sides need to register it under the same id.

Today preInit in mcreator_swordOfExplosion computes entityID from the hashCode of a freshly generated random UUID via MathHelper.func_188210_a(). Client and server each run preInit on their own, so each gets an unrelated number. The arrow is then registered under mismatched ids, and spawn packets from one side name an entity the other side does not know. Hashing something stable, such as the registry name, would also give a deterministic value. But the arrow is the mod's only entity, and ids are per mod, so a fixed 0 is the simplest choice and needs no collision reasoning. I'll fix it at 0 and update the comment to say why.

The client load test should pin this down. It can run preInit a second time on a fresh mcreator_swordOfExplosion instance, as the other side would, and assert that the second registration in EntityRegistry.entities carries the same id as the first. The existing assertions on the arrow class and its owning mod stay as they are.